When the housekeeping (jiazheng) order screen is recreated, for example after a rotation or after the process is restored, its two child lists ("out" and "get") are duplicated. The old restored fragments stay in the container alongside fresh ones, so the lists overlap and tab switching acts on the wrong instances. The screen should show exactly one of each list after recreation.

Right now initView always builds new OutAllOrderFragment and JiaZhengGetFragment instances and adds both to fragment_jiazheng_container in the child fragment manager. On recreation the child manager has already restored the previous children, so a second pair gets added on top of them. mFragments then points at the new pair while the restored ones are still attached and possibly visible. The fix is to tag both children when they are added, look those tags up first, and reuse the restored instances if both are found. Reusing them is better than removing and re-adding, because the point of the existing hide/show design is that each list keeps its loaded rows and page.

I keep the index order, "out" at 0 and "get" at 1, because the tab listeners and changeFragment depend on it. I only take the restored path when both tags are found. If only one exists I fall through to creating new ones, which could still leave a stray restored fragment, and that is worth a look. Returning early skips the show/hide transaction, so the restored visibility stays as the system saved it. Any code later in initView would also be skipped and needs checking, and the tab selection should probably match whichever child is visible. A test should recreate the activity and assert that the container holds exactly two children, found under those tags.